The callback in PlanAtoBCallback that starts an A-to-B plan from a loaded itinerary uses local names that say nothing. "primary" holds the departure, "route" the destination, and "list2" the intermediate waypoints. Anyone reading the planNewTrip call has to trace each one back to see which is which. The variables should be named for what they hold. Behaviour must stay exactly the same.

When the storage status is DONE, the method splits the loaded list. With at least two entries, the first goes into "primary", the last into "route", and a subList view of the entries in between into "list2". The start is also made the active location on routePlanningService. With fewer entries, the single entry becomes "route", "list2" is an empty list and "primary" is null. All three are then passed to planNewTrip. The names "primary" and "route" are misleading: "route" is a single Location2, not a route. I want to rename them to departure, destination and waypoints, which match the comments already in place. I am keeping the raw List type and the control flow exactly as they are, because the goal is readability only. Nearby consumers get the same treatment, replacing p1-style parameter names with descriptive ones.

The edge cases stay as they are and should keep being documented, not changed here. A single entry gives a null departure. An empty list throws on get(0). The waypoints are a view over the loaded list, not a copy. A test should pin down that for five entries planNewTrip receives entry 0, entry 4, and entries 1 to 3 in that order. It should also check that a one-entry list passes null as the departure and an empty waypoint list.